Every generated enum Gson adapter handles JSON null in its own read method, returning null before doing the name lookup. I want these adapters to decode string values only, with null handled in one place by whatever registers them, so all enum adapters behave the same.

Right now each enum adapter's read, for example the one for PaymentMethodAuthenticationStepResultDataUnionType, peeks for JsonToken.NULL, consumes it and returns null. Otherwise it reads a string, looks it up in nameToConstant, and falls back to a fixed constant when nothing matches. The comments on that fallback stay the same. I'm removing the per-adapter null check and the now-unused JsonToken import. I'm doing this in every enum adapter (the union types, TriggeredBy, ChannelType, ProfileType, JobType, PinType, Product and the rest) rather than patching a few, so none behaves differently from the others.

The risk is real. Without the check, a JSON null reaches in.nextString() and throws instead of yielding null. So I still need to confirm that every path that builds or registers these adapters wraps them null-safely, probably through the adapter factory. Any adapter used directly would otherwise start failing on null fields. A test should check that a known name decodes to its constant, that an unknown name decodes to the fallback, and that a null field read through the normal Gson registration still comes back as null.